The home screen's root layout gets its top padding from getThreeCamera() plus 40dp. That gap should come from the device's real status bar height plus 40dp, so the tabs and pager start just below the status bar on every device.

In HomeFragment2, the ConstraintLayout j9m gets its top padding from getThreeCamera() plus UiUtils.dpToPxFloat(40) truncated to Int. getThreeCamera() has an unclear name, and from this file I can't tell what it measures. The top inset should be exactly the status bar height plus 40dp, so I'll use ActivityStateHelper.getStatusBarHeight(context), which the project already exposes. It sits under app.telemetry3, which is an odd place for it. The 40dp offset and the toInt truncation stay the same. Only the first term of the sum changes. The context inside rootView?.apply is the view's context, which should be enough for reading the status bar dimension.

Related code is moving toward UiUtils in place of DensityHelper. MomentImageAdapter, for example, now calls UiUtils.dpToPx for its corner radius. I still need to check whether getThreeCamera() has any other callers, and whether it can be removed once this one is gone. A test should check that the top padding equals the status bar height plus 40dp in pixels.